The historic-price calendar screen does not build. It calls fragment, pager-adapter and action-bar methods through short, unclear names (s_2, y(), I().v(...), s0, O0, s(), n(), B1, c(), q(), d(), i()) that do not match the AndroidX API. It also calls helper classes for theming, number and date formatting, and gain/loss colours that the rest of the app no longer uses. The screen should compile against the standard AndroidX classes and the app's current shared helpers. Its behaviour should stay the same: same pages, same cached prices, same colours and the same tap dialogs.

Right now the activity wires up its ViewPager with an adapter that extends something named s_2. It obtains the fragment manager through y() and configures the action bar through I() with one-letter methods such as v, y, B, x and C. The nested month fragment overrides s0 and O0, reads its arguments through s(), and gets its activity through n(). The adapter overrides c, e, q and d, and refreshes through i(). None of these names has a clear meaning, and they do not resolve against AndroidX. The other screens that change alongside this one use the real names (FragmentStatePagerAdapter, getSupportFragmentManager, setDisplayHomeAsUpEnabled, setArguments), so this file has to follow.

The mapping follows from what each call does. The adapter methods are getCount (returning pageCount), getPageTitle (returning the position as a string), getItem (calling HistoricMonthFragment.newInstance) and getItemPosition (returning POSITION_NONE, so a refresh rebuilds every page). The fragment's s0 is onCreate, because it reads the "num" argument. O0 is onSaveInstanceState, because it receives outState and writes the workaround key. The list-navigation calls become setNavigationMode, setDisplayShowTitleEnabled(false), setListNavigationCallbacks and setSelectedNavigationItem(index). I keep setListNavigationCallbacks as it is, since it already uses the proper name.

The second half of the problem is the helpers. AppUtil, StockUtil and StockColors are what this file calls today. The other screens changing with it use ThemeHelper for the window theme and action-bar colour, and QuoteUtils for number parsing and formatting. I'm switching to the shared helpers that already exist rather than keeping a separate set alive just for this screen. The calls line up as follows: prepareActivity becomes applyWindowTheme, getThemeColor becomes getActionBarColor, formatDate and parseDate become formatEpochDate and parseDateMillis, and parseInt becomes parseIntOrDefault. toDouble becomes parseDoubleSafe, which must still return a boxed value because the callers use .doubleValue(). parseDouble becomes parseDoubleOrZero, getUrlContent becomes downloadUrl, convertDateFormat becomes reformatDate, and join becomes joinTrimmed. For colours, lossColor and gainColor become StockConstants.downColor and upColor.

The risky spots are where two old helpers fold into one new one. StockUtil.formatPrice and StockUtil.formatNumber both map to QuoteUtils.formatNumber, and formatDouble maps to formatCurrencyValue. I still need to check that these produce the same strings. If they don't, the month-end cache, the cell text and the monthly change line could change format, and parseDoubleOrZero(close) could read them differently. joinTrimmed also needs a look, because the cell dialog splits that text on ";". The parse fallbacks matter too: an unparsable year key must still fall back to the current year, and a blank day cell must still fall back to day 1.

I'm leaving the logic alone. The year cache is cleared on symbol switch and month-end prices stay. Refresh clears both caches. previousClose only advances on a positive close. Changes are coloured only when they are non-zero.

For tests, I want the adapter to report pageCount pages with numeric titles and POSITION_NONE. I want each fragment to read "num" from its arguments and fall back to 1 when there are none. I want switching symbols to keep the pager on the last page, and the refresh menu item to empty both caches. The monthly change text should appear only when the start price is positive, with down and up colours applied by sign.